In the game screen class, many field, method and local names say something other than what the code does. Two public fields named like icon coordinates actually hold the page's spawn position. A timer named "idle" is really a cooldown after an achievement check fires. A method named like a per-player timer tick actually checks one achievement. Several other names are wrong in the same way. This makes the screen logic hard to follow and easy to misuse from subclasses. I want every name to describe its real role, with gameplay behaviour left exactly as it is.

The behaviour here is fine; the names are what mislead. preparePage reads a spawn entry from the page's spawn table and stores it in iconX and iconY, or -1 when the page has none. updatePlayer passes iconY to advance, and the subclass uses iconX as the starting position. Nothing about these fields is an icon. tickPlayerTimers has the comment "checks one achievement per call". It reads row scanIndex of table 117 and, when a check passes, sets idleTimer to 90 and records timing. So idleTimer is a cooldown after an achievement notice, and checkCondition case 12 reports whether that cooldown is still running. I will call these spawnX, spawnY, checkNextAchievement and noticeTimer.

The reward flow has the same problem. addPageItems takes a delta, updates totalPoints and builds a Vector of reward widgets for every threshold in table 115 that the new total crosses. findPageIndex returns the first row of that table whose threshold is above totalPoints, which is the next reward, not a page. I will rename them addPoints, rewardEntries and findNextReward, and rename the local pageIndex to rewardIndex in all three places it is used. hasItem(category) actually asks whether any available page belongs to that category, so it becomes hasAvailablePage. isPageUnlocked(pageId) tests bits in unlockedItems and pageItemMask, and it is called with item indices in the bonus button drawing and the item list. isItemUnlocked is the accurate name there.

Two boolean and int fields also need care. hasSaveData is cleared in the 29–31 command cases and set only when the current dialog is 33, just before returnToGame. Later it decides whether to reopen dialog 33 instead of reloading the page. So it really records where play was entered from. Dialog 33 is probably the results screen, which makes demoFromResults a reasonable name. savedIndex is assigned from getDialogId() in case 44 and handed to showDialog in case 45, so categoryDialog fits better. It is also assigned from a search result and passed to selectItem(…, 18), so I will check that use reads sensibly under the new name. Smaller cleanups go with these: b1 and bbb become button, npc becomes rider, defs and restoreName become names and prefix, effects and iv become sizes and popupSize. The paintDialogBackground parameter action becomes id, since it is compared with 0 and 12 like a dialog id.

I considered adding comments beside the old names instead. But spawnX, spawnY and isItemUnlocked are public and read by the Game subclass, so a comment never follows the name to where it is used. Renaming is the only way the call sites explain themselves. Every rename is applied consistently, and no condition, constant or table index changes.

Because of that, other files have to change as well. Game calls isPageUnlocked and reads iconX and iconY, so it must move to isItemUnlocked, spawnX and spawnY. BaseScreen declares paintDialogBackground as abstract, so its parameter name should match for readability, even though only the signature matters to the compiler. Any other subclass or caller still needs a search for the old public names.

Since behaviour must not change, a test should check that the checkCondition cases keep their meaning after the renames. Case 12 should still report an active notice cooldown. Case 18 should still report category availability. Case 25 should still report pending reward entries. Crossing several reward thresholds in one addPoints call should still produce the same entries, capped at index 49. A page without a spawn should still leave both coordinates at -1.